When contacts are read into the list, the phone number shown for a contact is sometimes wrong, such as an email or other detail. A contact with no data rows can also crash the read. Each contact should show its actual first phone number, and data-less contacts should be skipped safely.

Right now, for each raw contact id, I query ContactsContract.Data.CONTENT_URI filtered only by RAW_CONTACT_ID. I call moveToNext without checking its result, then read name, phone and contact id from columns 0, 1 and 2. The Data table holds rows of every MIME type: names, emails, photos, phones. So the "first row" is whatever data kind happens to come first, and the phone column can hold something unrelated. If the raw contact has no rows at all, reading from the cursor probably throws.

I could walk all rows and compare MIMETYPE in Java, but letting the provider filter is simpler and cheaper. I add MIMETYPE = Phone.CONTENT_ITEM_TYPE as a bound selection argument and keep the id concatenation as it is. I also guard the reads with the moveToNext result, so contacts without a phone are skipped instead of crashing, and I still close cursor2 either way. A test should check that a contact with an email and a phone yields the phone, and that one with no phone adds nothing.